The finished-orders list breaks when an order has no usable sub-order list. If orderList fails to parse, the row throws while it binds. A recycled row can also keep the completion date of an earlier order. The "去评价" button's text colour also has to be right on recycled rows. Rows should bind cleanly and show only their own data, or nothing.

Right now getView in OrdersFinishAdapter parses orderList into jsonArray inside a try that catches only JSONException. Then, outside the try, it checks jsonArray.length() > 0. If parsing fails, jsonArray is still null and that check throws. An empty list happens to be survivable, because the length check skips the read. Separately, order_date is only written when endtime is valid, so a recycled row keeps whatever date the previous order left in it.

I'll guard on jsonObject != null rather than on the array. That covers both the failed parse and the empty list, since jsonObject is only set when there is a first element. I'll also clear order_date before the parse, so a row without an endtime shows an empty date. For status "3" I'll set the orders_pay text colour along with the background and text. The colour probably needs resetting on recycled rows too. OrdersAllAdapter, OrdersReceivingAdapter and OrdersNursingAdapter have the same pattern and need the same treatment. A test should bind each adapter with recycled views across statuses. It should cover orders that have a dated orderList, no orderList, and "[]". It should assert that nothing throws and that the date is empty on the rows without sub-orders.